The shared base screen for the video function activities is hard to read and maintain. Its progress dialog helpers repeat the same null checks several times. The anonymous listeners and the player controller reach the activity's own fields through public static helper methods that take the activity as an argument. The toast uses a bare numeric duration. The play/pause handler fetches the player again and again. I want this class cleaned up into plain, idiomatic code that behaves exactly as it does today, so that later changes to playback, export and progress handling are easier to make and to review.

Right now `dismissProgressDialog`, `showProgress` and `updateProgress` each test `progressDialog != null` two or three times in a row before calling `isShowing()` or `dismiss()`. `showProgress` also sets the field to null just before assigning a new `Dialog`. It then sets a byte `showTitle` to 1 when the title is non-empty and branches on `showTitle != 0` afterwards. None of this changes behaviour. I can collapse each guard to a single null check plus `isShowing()` and test `title.length() > 0` directly. The one-dialog rule stays as it is: any showing dialog is dismissed, a new one is built, and `dismissProgressDialog` still always clears the field.

The other main clutter is the set of public static accessors: `getSavedVolume`, `getPlayButton`, `getTimeView`, `getVideoPlayer` and `startExport`, each taking `BaseFunctionActivity $this`. The inner listeners call them as `BaseFunctionActivity.this.getPlayButton(BaseFunctionActivity.this)`. Anonymous inner classes can read the enclosing instance's fields directly, even private ones, so I'll use `playButton`, `timeView`, `videoPlayer` and `savedVolume` as plain names and delete the accessors. `startExport` only calls `showVideoAd()`, so the export click calls `showVideoAd()` itself, and I'll move its note about processing waiting for `onAdClosed` into the comment there. The helpers are public, so before I remove them I still need to search the project and confirm that no subclass or other class calls them. My guess is that nothing does.

One risk with bare field names inside the anonymous controller is shadowing. If the controller's superclass declares its own `timeView` or `playButton`, the short name would bind to that field and not to the activity's. I need to check the superclass before relying on the short names. If there is a clash, I'll qualify the name with `BaseFunctionActivity.this`. In `updateProgress` I'll also drop the two temporary copies of `mNiceVideoPlayer` and read it directly.

The play/pause click fetched the player up to three times and reassigned a local inside the condition. The simplified version reads `videoPlayer` in the same order. It starts playback when the player is neither playing nor paused, and otherwise it pauses. In the else branch I can call `videoPlayer.pause()` with no null check. We only get there when one of the two `videoPlayer == null ||` clauses was false, which means the player is non-null. Everything runs on the main thread, so the field won't change between those reads. The mute toggle keeps its logic. It restores `savedVolume` or sets the volume to 0, then flips the selected state, still guarding each call on `videoPlayer != null`.

For the empty-video case, the toast passes a bare 0 as its duration. That is the value of `Toast.LENGTH_SHORT`, so I'll use the named constant with no change in behaviour. The early return after `finish()` stays in place.

Since this is meant to be a pure cleanup, the tests should pin down the behaviour. Clicking play when the player is idle should call `startPlayback`. Clicking when it is playing or paused should call `pause`. The mute button should alternate between volume 0 and the saved volume and flip its selected state. The export click should first pause a playing player by clicking the selected play button. It should then call `onStartProcess` when `AdConfig.adDisabled` is true and `showVideoAd` when it is false. Player states 3/5 and 4/6 should set the play button's selected state to true and false. Calling `showProgress` twice should leave only one dialog showing. The title should be set only for a non-empty string, and after `dismissProgressDialog` a later `updateProgress` call should do nothing.